Several GameSettings fields have names that say nothing about what they do. The starting stage is read from "volume". The scene's camera start and movement steps come from "difficulty", "bonus", "maxHealth" and "startHealth", and the player's move mode comes from "score". Anyone tuning or reading the startup code is misled. The fields should be named for what they actually control.

Right now GameCanvas sets stage from GameSettings.volume, and a comment explains that the volume setting doubles as the starting stage. createGame passes difficulty, bonus, maxHealth and startHealth into GameScene. GameScene stores them as cameraX, cameraY, originX and scrollSpeed. In Actor2.move, originX is used as the per-key step, and scrollSpeed shifts the player's originY in paint. GameSettings.score reaches move as "zoneWidth", and its value 1 means "move only the actor". None of these names fit how the values are used.

I am renaming the fields rather than adding new ones, so defaults and behaviour stay identical. volume becomes startStage and the comment goes. The four scene arguments become startCameraX/Y and stepX/Y. score becomes moveMode, and screenX/screenY become walkTop/walkBottom. GameScene's fields and parameters follow, and so do Actor2's parameter and local. Every other reader of the old names needs a look, probably including the settings loader. A test should confirm the starting stage and the camera and step values are unchanged.